The tests cannot exercise any network code: every HTTP request and download goes to the hard-coded production host. Tests should be able to point the app's API and download traffic at a local content server, while normal builds behave as before when nothing is configured.

Today ApiClient's GET and POST paths and DownloadTask build requests straight from the URL they are given, so they always reach the real host. I want a single manifest meta-data value, "api_base", that, when present, replaces the scheme and host of any request URL and leaves the path and query alone. When it is absent, or the URL is null, the URL goes through unchanged, so production is untouched. Rewriting at the points where connections are opened catches every caller, including URLs that come back from the server, which swapping a few URL constants would miss.

On the test side, the base class starts the content server once per JVM on a free port and writes its address into the package metadata through Robolectric. It also gains a helper that pumps the main looper until background tasks finish, and an app() accessor. CoreTest now uses that accessor instead of casting RuntimeEnvironment.getApplication() itself, so its RuntimeEnvironment import goes. Tests should check that a request really reaches the local server, and that the URL is left alone when no "api_base" is set.